Black diamond ore generation has no test coverage. We need tests showing that common setup adds the ore to every biome, and that the ore only generates in the Nether, only replaces netherrack, and stays near the bottom of the world. To make that possible, the test environment needs real registered biomes such as desert, plains and nether, rather than ad-hoc ones. The existing angel grass colour test still builds its own throwaway biomes, so it should be moved onto registered biomes too, with the same guarantees about grass colour.

The angel grass test currently makes two biomes directly with `new Biome(0.8F, 0.4F)` and `new Biome(0.2F, 0.9F)`. It then checks three things: the block colour in a `World` built around each biome equals that biome's `getGrassColor()`, the two colours differ, and with no world the colour falls back to `GrassColors.func_77480_a(0.5D, 1.0D)`. The ore work needs biomes to be registry entries that the mod's setup can walk and attach features to. The nether biome has to be looked up by name, and every registered biome must carry exactly one underground-ore feature. Hand-made biomes sit outside that registry, so they no longer fit how the test world models biomes. The constructor may also stop being usable as the biome model changes, which still needs a look.

Instead of keeping a side path for anonymous biomes, I'll fetch `desert` and `plains` from `ForgeRegistries.BIOMES` with a `ResourceLocation`. Desert is hot and dry and plains is temperate, so their grass colours should differ. I keep the `assertNotEquals` so the test can't pass trivially if both biomes end up with the same colour. If either name isn't registered, `getValue` probably returns null and the test fails with an NPE rather than a clear message. The registry therefore has to be populated by the `@BeforeAll` load. The null-world fallback assertion stays as it is.

Elsewhere, the biome registry needs desert, plains and nether entries, with features and registry names, and `World` must accept those registered biomes. The test should pin down two things: the colour follows whichever registered biome the world uses, and the default applies outside any world.